The composable lambda in ComposeContentLambda declares several locals with types that do not match the values assigned to them. The result of ModifierComposer.materialize is held in a `Modifier`. AlignmentHolder.center is held in a `ThemeColor`. EmptyModifier.instance is held as its own concrete type. Because of this the file cannot be type-checked cleanly, and it misleads readers about what each value is. Each local should carry the Compose UI type it actually holds: a modifier as a Compose modifier, an alignment as a Compose alignment. The same correction is being made in the other screens that share this pattern.

The lambda has several branches, and each one builds a Box-like layout node. Each branch materializes a modifier through ModifierComposer.materialize and stores it in a local called `materialized`, which is then handed to ComposeStates.set with LayoutNodeKeys.modifier. It then reads AlignmentHolder.center into `localIv` and passes that to ColorSource.instance.align, which positions the image or icon. In the two branches that paint a background, EmptyModifier.instance is first stored in a local `base`. That local is reused for ModifierFactory.fill and later for ComposeUtils.size.

The declared types are the problem. `localIv` is typed as ThemeColor, but it holds an alignment and is used only as the alignment argument to align. A colour type there is simply wrong. `materialized` is typed as the bare `Modifier`. In this file that name probably does not resolve to the Compose UI modifier that materialize returns and that the node setter expects. The other files show the same mix-up: results were declared as UiModifier, alignments as VerticalAlignment or ThemeCompositionLocal, and measure policies as PaddingModifier or RowMeasurePolicy. Those are being corrected to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy respectively.

I am going to write the fully qualified names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` at the declaration sites. I will not change the imports. The simple name `Modifier` is still used in this file for `foreground`, `fullSizeModifier`, `iconModifier` and `surfaceModifier`. Re-pointing the import would silently change the meaning of those declarations too, and I have not checked whether that is correct for them. Qualifying only the lines that are wrong keeps the change narrow and leaves no doubt about which type is meant. It also matches the style being used in MarketScreens, TopicListComposables and the other files.

For `base`, narrowing to EmptyModifier is not what the code needs. The local is a starting point fed into modifier builders, so declaring it as the Compose modifier interface states the intent and keeps later calls from depending on the concrete singleton class. This applies in both background branches, the one with the clipped AppTheme.backgroundColor and the one using ColorPalette.shape. I will leave `foreground` and the other unqualified `Modifier` locals alone. Whether they are right still needs a look, but they are outside this correction.

Behaviour should not change. These are declaration types only, and every call stays exactly as it is. That covers the materialize call, ComposeStates.set, the align call with AlignmentHolder.center, the ImageDefaults.draw and IconComposables.icon invocations, and the literal flags such as 3120 and 0. The sizes 64, 24 and 32 are untouched as well. One edge case to confirm is that AlignmentHolder.center really is declared as a Compose Alignment and not a narrower horizontal or vertical alignment. Another is that ColorSource.align accepts that type. If either does not hold, the declaration would need adjusting to match.

The main check is that the file compiles against the real Compose types once these locals are corrected. A useful test composes each branch of the lambda and asserts that the image or icon is centred inside its box at the expected size. The background branches should also draw the background across the full width, which pins down that the alignment and modifier values still flow through unchanged. The matching edits in the other screens should be compiled together with this file, so that no stray UiModifier or ThemeColor declarations are left behind.